Every widget class that implements Drawable2 names its two overrides differently: drawWatchFace, drawWidget, draw, createComplications, getLayers, getSlots and so on. Callers and readers cannot tell that these are the same contract. The aim is one consistent name for the "prepare/draw for a context" step and one for the "return click areas" step, across every widget, WatchFaceRenderer included.

WatchFaceRenderer overrides two Drawable2 methods. One is drawWatchFace(Context), which builds colours from the theme. The other is createComplications(), which returns a single ClickArea covering the whole canvas with tag "d1". Its siblings override the same two methods under other names each time, such as drawWidget/getLayers, drawContent/getWidgetConfigs and draw/getTouchRegions. The real cause is the interface itself. Its methods are probably named inconsistently, or each class was written against a differently named abstract method. I am settling on prepare(Context) and getClickAreas(), because "prepare" fits what these methods do: some of them only compute fields that the click areas later read. Keeping a class-specific name with a delegating alias would only keep the confusion.

The interface declarations have to change along with every implementer and every call site. @Override will catch any class I miss. WeatherWidgetView2 also moves from ClickRegion to ClickArea. A test should check that prepare followed by getClickAreas on WatchFaceRenderer still yields one area spanning (0, 0, width, height) tagged "d1".